The Android media codec for wallet KNS images no longer matches the rest of the wallet code. The metadata it builds for a decoded still image still fills in the old alpha and colour-profile fields, which the image metadata model probably no longer has. The file also calls several small byte-reading, format-sniffing and EXIF orientation helpers that do not exist. The codec needs to build against the current metadata shape again and report a single-frame image as not animated and complete, while keeping its JPEG, PNG and WebP detection and orientation handling as they are.

The metadata construction that takes its size from the decoder's bounds, with imageCount 1, passes hasAlpha = false and hasRecognizedColorProfile = true. The metadata type now probably describes an image by whether it is animated and whether it is complete. For this path the honest values are isAnimated = false, because only one frame is reported, and isComplete = true. I keep width, height, orientation and imageCount as they are. I also need to check the other metadata constructions in the file, such as the WebP animation path that uses WebPAnimationFlag, so that none of them still sets the old fields.

The class body already calls helpers that are not defined: unsigned byte reads, big- and little-endian 32-bit reads, ASCII matching and slicing, a rounding-up division, the JPEG, PNG and WebP magic checks, and the EXIF-to-WalletKnsImageOrientation mapping. I will write them as private top-level functions after the class. That keeps them out of the class API, and both the class and its companion can use them. I could put them in the companion instead, but extension functions at file level read more cleanly where they are called and do not widen any surface. AndroidPngSignature is probably already a top-level value in this file, and isPng depends on it.

The bounds need care. matchesAscii rejects a negative offset and any offset past size minus the text length, so the WebP check, which needs at least 12 bytes, cannot read past the end. isJpeg needs at least 4 bytes plus the FF D8 prefix. isPng needs the buffer to be strictly longer than the signature. The UInt32 readers return Long so that high bytes do not turn negative, but they do no bounds check, so callers have to check offsets first. divideRoundingUp assumes a positive divisor. For orientation, only codes 2 to 8 map to a transform; everything else, including undefined, becomes Normal.

Tests should cover the following. Each EXIF code from 2 to 8 maps to its own transform, and 0, 1 and out-of-range values map to Normal. Magic detection should pass or fail exactly at its boundary lengths. The endian readers should give the expected unsigned values when the bytes are 0xFF. divideRoundingUp should handle both exact and inexact division. A still-image decode should report isAnimated false and isComplete true.